The generated binding for the card/remote-control settings screen does not work with the data binding library. Its methods carry single-letter names (a, d, e, f, h) instead of the framework's hooks, so the framework never calls the binding's own code. Each observable on the view model is read with set() instead of get(), so the screen never gets the view model's values. The sibling binding classes and the screens that use their view models have the same kind of drift. The screen should build, bind its view model and update its views whenever an observable changes.

Right now this binding class overrides and calls methods named a, d, e, f and h. Which one is meant depends only on the number and type of arguments. a(root) tags the root. a(bindingComponent, root, 8, …) maps the views. a(index, obj, fieldId) handles field changes. a(slot, observable) registers a listener. a(BR.viewModel) announces a property change. e() marks everything dirty, f() reports pending work, h() asks for a rebind and d() runs the bindings. Those names are not the hooks ViewDataBinding exposes. The framework calls executeBindings, invalidateAll, hasPendingBindings and onFieldChange, so none of the logic here runs. Reading the code is also harder than it needs to be, because one overloaded "a" stands for five different operations.

The second problem is inside executeBindings. Every observable, whether Enabled, NumberLabel, OperationVisible, Number, Title, CardTypeVisible, SubSystemText, CardType or Name, is read through set(). That is not the reading accessor. The intent, which the neighbouring "read viewModel.X.get()" comments confirm, is get(). As written, the values that feed the views are never actually read from the observables.

I am renaming to the real framework API: mapBindings, setRootTag, invalidateAll, requestRebind, hasPendingBindings, notifyPropertyChanged, onFieldChange, executeBindings and updateRegistration. Each read becomes get(). The @Override annotations suggest another route: keep the short names and make a base class expose them. I reject that, because the framework drives rebinding through its own method names. Only overriding those names puts this code on the path the library actually calls. Aliases would add a layer and still leave the overrides unreachable.

The behaviour has to stay the same apart from the names. invalidateAll still assigns 0x400 rather than ORing it in, and the comment says every group mask in executeBindings includes that bit. The view model setter still ORs in 0x200, then notifies BR.viewModel, then requests a rebind. updateRegistration for each slot still runs whether or not the observable is null, and before its value is read, so a stale listener is dropped when the view model goes away. The slot numbers 0 through 8 must keep matching the casts in onFieldChange, or a ClassCastException follows. A few comments still mention e(), d() and a(slot, observable), and those need a look so they don't describe names that no longer exist.

The same fix is needed across the other binding classes. The subsystem setting item binding gets the same renames and get() reads. Its notification stays keyed on BR.systemTimeSettingViewModel. Its view model getters move to names such as getAutoArmingEnabled. The area item binding's callback and getters change as well. Several activities now call clearDisposables on their view models in onDestroy instead of release. Here the view model getters such as getEnabled and getNumberLabel keep their names, but I should still confirm against the view model class that each one returns the observable type onFieldChange casts to. Other files are probably involved too.

A test should bind a view model to this layout, call executePendingBindings, and check that title, name, number, card type and sub-system text show the observables' values. It should then change one observable, such as Enabled or CardTypeVisible, and check that hasPendingBindings turns true and that only the view tied to that observable updates after the next pass. Setting the view model to null should also clear the views without throwing.